MainActivity cannot be built or started against the standard AndroidX, WorkManager and kotlinx.coroutines libraries. It extends and calls helper classes with unclear short names (h_2, b_2, p_2, t_2, y_2 and others), so a plain Robolectric test that creates the activity cannot run. Behaviour should stay as it is: edge-to-edge layout with inset padding, the startup coroutine, cancelling all work on start, a NotificationWorker about 23 hours after stop, and the back-press callback when the ad container hides. The activity should build and start in a normal JVM test.

Today MainActivity extends h_2 and does everything through classes whose purpose I can only guess from how they are used. b_2.h finds child views by id. p_2.a is called before setContentView. D_2.u installs an InsetsListener. y_2.p(O_2.f(this), G_2.b, 0, block, 2) launches StartupBlock from something tied to the activity. onStart reaches into t_2's internals and runs a "CancelAllWork" operation on a serial executor. onStop fills in an e_2 builder by setting a field on its inner object, checks for overflow by hand, and enqueues through t_2.k. None of this can link against the real libraries, and that is why a test cannot create the activity.

The fix is to say what each call means in the public API. The activity extends AppCompatActivity. Child lookups use ViewBindings.findChildViewById. The edge-to-edge call becomes EdgeToEdge.enable, and the insets call becomes ViewCompat.setOnApplyWindowInsetsListener. The launch becomes BuildersKt.launch on the lifecycle scope. I read the trailing 2 as a defaults mask: the context was given and the start mode was left at its default. So I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That matches StartupBlock's own description as running on the IO dispatcher. The back-press field becomes a kotlin Function0 that is invoked, in place of an a_2 with a().

For WorkManager I am not going to copy the internal operation plumbing into public types. WorkManager.getInstance(this).cancelAllWork() is the supported way to express "cancel everything on start". onStop builds a OneTimeWorkRequest for NotificationWorker with setInitialDelay(23, TimeUnit.HOURS) and calls enqueue. I drop the hand-written Long.MAX_VALUE check. I believe the builder's setInitialDelay does its own overflow check with the same message, but I still need to confirm that for the WorkManager version we depend on. In any case a 23-hour delay cannot come near that limit.

Some edge cases should stay exactly as they are. The lookup chain keeps its order: activity_container, then fragment_container, then view1. The id variable is updated before each lookup, so the failure message still names the first missing view. findChildViewById returns null for a missing id just as the old helper did, and the null checks stay. EdgeToEdge.enable still runs before setContentView. The back-press callback still fires only when the container was visible, and only when the callback is non-null.

Other files have to move with this one. RootViewHolder has to implement ViewBinding, and its b() becomes getRoot(), because MainActivity now calls binding.getRoot(). For kind 0 that still returns the FrameLayout container. InsetsListener, TouchListener and StartupBlock need real implementations of the AndroidX and Kotlin interfaces, namely OnApplyWindowInsetsListener, View.OnTouchListener and a SuspendLambda with Function2, so they fit these signatures. Other callers of the old a_2 field type or of RootViewHolder.b() probably exist and still need a look.

A Robolectric test should build MainActivity with setup() after the content providers are created. It should assert that fragment_container and view1 are found, and that the container view starts VISIBLE. It should then call the method that hides the ad container, probably hideAdContainer, and assert that the container is INVISIBLE. Together these pin down that onCreate, onStart and the lifecycle-scoped launch all run without linkage errors, and that the hide path behaves as before.